When pull-to-refresh on the group chat history fails, the page counter has already been reset to 1. A later load-more then fetches the wrong page and breaks the list. A failed refresh should leave pagination exactly where it was. Only a successful refresh should restart it.

Right now `requestData(isFirst)` in `ChatGroupActivityCustom` sets `pageNum = 1` before it issues `chatJiluListByFamilyId`. The reset happens even if the request later fails. On success, `next` increments `pageNum`. The list has already loaded, say, three pages of older messages, so `pageNum` is 4. If a refresh then fails, the counter drops to 1 while `mList` still holds all of those messages. The next pull for older history asks for page 1 again and duplicates messages.

The fix is to pass `if (isFirst) 1 else pageNum` straight into the API call. The reset to 1 moves inside `next`, right before `pageNum++`, so a successful refresh still leaves the counter at 2. I'm doing it this way rather than saving and restoring the counter on error, because then the error path doesn't need touching at all. I'll apply the same pattern to the other list screens that share this bug. `ChatActivityCustom` overrides `requestData` and passes its own observer, `ChatListObserver`. That observer probably needs the same reset-on-success logic, and I still need to check it. A test should cover two cases. A failed refresh after several loads leaves `pageNum` unchanged. A successful refresh leaves it at 2.